Visibility calls in the chat code pass raw integers: 8 for hidden and 0 for shown. That forces a comment to say what each number means and is easy to get wrong. The calls should use Android's named visibility constants so the code reads plainly, with no change in behaviour.

Right now `AudioVoiceStatusListener.onLoaded` hides `presenter.mVoiceStatus` with `setVisibility(8)` when `z` is true and shows it with `setVisibility(0)` otherwise. The comment above the branch exists partly to translate those numbers into GONE and VISIBLE. The numbers are correct, so nothing is broken. The problem is that the meaning lives in a comment and not in the code. I'll import `android.view.View` and pass `View.GONE` and `View.VISIBLE` directly. The comment can then keep only the rule (true hides, false shows) and drop the numeric mapping.

The constants have the same values as the literals, so behaviour stays the same. A test can check that `onLoaded(true)` leaves the view GONE and `onLoaded(false)` leaves it VISIBLE. The same literal swap applies in other places, such as `EmotionListAdapter` and `BubbleCloseListener`. Further call sites probably need the same treatment, and I still need to search for them.